A specification text that declares procedures cannot give them bodies. A module text ends with a "declarations" section of procedure declarations, but a specification text that has one is not accepted, and the declarations never reach the specification built from it. So a call to a declared procedure in a theorem cannot be unfolded to its body in a proof, because the unit has no declaration to look it up in. The wanted outcome is that a trailing "declarations" section in a specification text is read and its procedure declarations become the specification's declarations.

Right now spec_of_text hands the whole text to Parse.parse_prespec and then calls prespec_to_spec. That builds either a basic data spec or a complex spec through ComplexspecConstr.mkcomplexspec, and it always passes Nil in the declarations slot. The spec grammar probably does not know a "declarations" section, so a text that contains one fails to parse. Even if it did parse, nothing would put declarations into the spec. The new call rules look up devinfounit.specdecls to find a procedure's body, so without this change they find nothing.

I'll split the declarations section off before parsing, instead of extending the spec grammar. I use a regex with dotall mode: a lazy prefix up to the word "declarations", the declaration text, and the closing "end specification", which may have "data" or "generated" before "specification". The prefix and the closing part are joined back together and parsed as before. The declaration text goes to pa.parse_procdecls_string on the same parser, so the procedures declared in the signature are already known. Each result is wrapped as Declaration(name of the procedure symbol, procdecl, "") and passed to prespec_to_spec, which gets a new decls parameter. Only the complex-spec branch uses it.

There are edge cases. A text without the section does not match, so it is parsed whole and gets an empty declaration string. I assume parsing an empty string gives no declarations, but that still needs a check. Because the prefix is lazy, the first whole-word "declarations" is taken as the split point, so that word appearing earlier, for example in a comment, would break the split. A data spec that has declarations would probably not pass the onlydatap check anyway, because the procedures come with a signature. All other callers of prespec_to_spec need the extra argument, passing Nil where there are no declarations.

A test should edit a spec text so it declares a procedure such as PUSH, has a trailing declarations section with its body, and has a theorem that calls it. Then it should check in a proof that the call is unfolded to the body with a let that binds the value parameter. It should also check that a text without the section still loads as before.